The P2P transfer request entities (TransferRequestEntity, TransferWithOtpVerifiedRequestEntity, ContactToFindRequestEntity) and the security auth request entities use serialization annotations from unclear packages. Those are `o.commitChanges`/`o.getOSVersion` and `json.JsonField`/`json.KeepModel`, and it is hard to tell what they do. Move these request bodies onto Moshi. The wire names must stay exactly as they are today, including the camelCase isDuplicateOperation key, so backend requests are unchanged.

TransferRequestEntity is a constructor-property class. It is marked `@getOSVersion(read = true)`, and each parameter carries `@commitChanges(MediaMetadataCompat = "...")` holding its JSON name. The names are not obvious, and the KDoc even talks about a "commitChanges string". Sibling request entities in the security package use a different pair, `json.KeepModel` and `json.JsonField`, for the same job. I want one clear serializer, so Moshi codegen replaces both schemes: `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each property. I also update the KDoc wording to refer to the JSON name.

The key strings have to be copied verbatim. Most are snake_case (transfer_amount, is_qr_code_payment), but isDuplicateOperation is camelCase, and normalizing it would break the request. Nullability stays as it is: only reference, key and isDuplicateOperation are nullable. Moshi's generated adapter should keep null handling consistent with that, though it probably omits nulls by default, so the payload shape for null reference/key needs a check. MoneyEntity is nested, so it probably needs an adapter too and still needs a look. The Retrofit converter and the kapt/ksp codegen setup also need checking. A test should serialize each entity and assert the exact key names, including the camelCase one, and how null values are written.